The chat poller should keep running for as long as the chat screen is open and stop only when the user actually leaves it. Today that is not the case, and a screen rotation must not interrupt or restart polling of the open request.

Right now cleanupRetainInstanceFragment does two jobs. It sends ChatService an ISSTOP intent and it unregisters the broadcast receiver. The intent is that a new instance calls it to clear what an earlier instance left registered, so each time that happens the poller is stopped as a side effect. The stop request should not depend on that call. It should depend on whether the screen is really going away, and getActivity().isFinishing() in onDestroy tells me that. A rotation is not finishing. Closing the screen is.

So I'm narrowing cleanupRetainInstanceFragment to only unregistering the receiver, and I'm adding an onDestroy override. That override always lets go of the receiver and sends ISSTOP only when the activity is finishing. I'd rather not detect configuration changes by hand, because isFinishing already covers that case.

The test should close the screen with back press plus destroy and expect exactly one "stop". A late broadcast should leave the adapter count unchanged. Reopening the screen should start polling again with the kept request ID.